The admin status panel's toggle button can disappear for good. In a one-directional mode, once the status reaches the state where the action isn't allowed, the button is hidden. If the status later changes back, the button stays hidden. Its visibility should follow the current status and mode on every update.

When status is up, the update code sets adminBtn to "admin down" and hides it if mode is SET_UP_ONLY. When status is 2 (down), it sets the "admin up" text and hides it if mode is SET_DOWN_ONLY. Nothing ever calls setVisible(true). So in SET_UP_ONLY, a panel that goes up hides the button, and a later update back to down leaves it invisible even though bringing the status up is exactly the allowed action. Visibility is sticky state, not derived state.

The smallest fix is to assign visibility outright in each branch: setVisible(mode != SET_UP_ONLY) for the up case and setVisible(mode != SET_DOWN_ONLY) for the down case. I prefer this to adding else branches with setVisible(true), because it is shorter and keeps each branch self-describing. The unknown-status branch is left as is for now. Whether it should hide or show the button still needs a look.

A test should use SET_UP_ONLY, move the status up, then down, and assert the button is visible again. It should also cover the mirror sequence for SET_DOWN_ONLY.